When the multi-instance start script action runs for several instances, each later instance's script seems to get the earlier instances' parameters as well as its own. Each instance should be started with only its own instance parameter.

In MultiInstanceStartScriptAction, for each non-empty instanceName the code puts getInstanceParameter(instanceName) into the shared args map under "parameter" + getMaximumNumber(args). It then calls startScript.execute(context, args). The entry is never taken out again. This block is probably run once per instance in a loop, with successCount counting the results. If so, the next instance's key is numbered after the leftover one, and the second execute call receives both instance parameters. Each further instance adds one more.

My fix is to keep the generated key in a local parameterKey and remove it from args right after execute returns. That puts args back the way it was before the next instance. I could build a fresh copy of args for each instance instead, but one put/remove pair is the smaller change and leaves the map's lifecycle alone. A test should use two instances and check that each execute call sees exactly one instance parameter, and that it is the right one.